In CategoryFragment's scroll listener, the local that holds the first visible item position is named firstComletelyVisbleItemPosition. The name is misspelled, and it also says "completely visible" when the value comes from findFirstVisibleItemPosition. That misleads anyone reading the tab-highlight sync logic. It should be renamed to say plainly what it holds, with no change in behavior.

The onScrolled callback gets the position from findFirstVisibleItemPosition. If it is non-negative and differs from selectedIndex, the callback smooth-scrolls tabList to it, calls tabAdapter.setSelectedIndex, and updates selectedIndex. The comment above already warns that this is the first visible item and not the first completely visible one. The variable name says the opposite and misspells two words, so the comment is correcting the name. I'm renaming it to firstVisiblePosition so the name matches the call it comes from.

Switching to findFirstCompletelyVisibleItemPosition would be another option that makes the old name accurate, but that changes when the tab highlight moves, and the comment presents the current behavior as deliberate. So I'm only renaming. Every use sits inside this one method: the -1 guard, the comparison, the two calls and the assignment. Nothing outside the method is affected. A test doesn't need to change. Scrolling should still highlight the tab for the first visible item and skip re-selection when the position equals selectedIndex. This cleanup matches the other parameter and local renames I'm making alongside it.